The cash-out Retrofit interface still returns Single from getCashOutOptions and cashOut, while the other network API interfaces are moving to Observable. Callers want one reactive type across the API layer, so the cash-out calls should return Observable too.

Right now CashOutAPI declares getCashOutOptions and cashOut as Single of CashOutOptionsResponse and CashOutResponse. Interfaces like WebAPI, UnifiedBettingAPI, GlobalSearchAPI, LiveUserAPI, Jp2020API, GlobalConfigAPI and VelrimexAPI are switching from Single to Observable in the same sweep. If CashOutAPI stays on Single, repositories that combine cash-out calls with those others have to convert types by hand. Retrofit's RxJava3 adapter supports both return types, so I only swap the import and the two return types. The endpoints, headers and bodies stay the same. I don't add an adapter layer, which would keep the mismatch alive.

Callers built around Single probably need work. That means subscribeWith SingleObserver, flatMap to a Single, or onSuccess handlers. Each usage of getCashOutOptions and cashOut still needs a look. A test should pin that each call emits exactly one response and then completes, and that HTTP errors still arrive through onError.